In the OBUManager card-reading code, the local variables that hold each parsed record use the name `ss`. One holds a transaction record built from file 0018, the other a consume record built from file 0019. The name says nothing about what the object is. That makes the long parsing blocks, with their many setter calls and substring offsets, harder to read and review. Please give these locals a descriptive name so the parsing code reads clearly. Parsing behaviour, field offsets, logging and error handling must stay exactly as they are.

The two record-parsing blocks in OBUManager each build a record object and store it in a local named `ss`. The first block reads file 0018. It strips the leading two hex characters and the trailing four from RecData and creates a CardTransactionRecord. It fills that record's online serial number, overdraw limit, amount, type, terminal number, date and time from fixed substring offsets, then appends it to transactionRecords. The second block reads file 0019 the same way, fills a CardConsumeRecord field by field from offsets 0 through 86, and appends it to consumeRecords. In both places the only handle on the object is `ss`, which reads like leftover scratch naming.

The problem is purely readability. These blocks are dense: seven setter calls in one and fourteen in the other, with offsets written as sums such as 4 + 6 + 8 + 2 + 12. A reader has to keep checking which object is being filled. A name that says "this is the record being assembled" lets the eye skip past the receiver and concentrate on the offsets, which is where mistakes would actually hide.

I'll rename both locals to `record`. I considered type-specific names such as `transactionRecord` and `consumeRecord`. Each variable lives in its own narrow scope, though, and its type is declared on the line that creates it, so the shorter name is enough. It also keeps the long setter lines from getting longer. Reusing the same name in both blocks mirrors their parallel structure. The two blocks sit in separate scopes, just as the two `ss` declarations already do, so I expect no clash. I should still confirm there is no other variable called `record` in either enclosing lambda or loop that would be shadowed or collide. Nearby locals such as `i`, `nCost`, `maxIndex` and `maxNumber`, and the list names, are unaffected.

Everything else stays byte-for-byte the same. That covers the substring bounds and the `Integer.parseInt(..., 16)` calls with their try/catch that leave `nCost` at 0 on failure. It also covers the `Log.e("test", ...)` lines, the `i == maxIndex && i < maxNumber` check, and the `NullPointerException("读消费文件失败！")` thrown when the consume file read fails. I'm deliberately not touching the odd string-concatenation conversions like `nCost + ""`, or the use of NullPointerException for a read failure. Those are separate concerns and would blur a pure rename.

No other files should need changes, since these are method-local variables and not fields or API. I'll do the rename per block and make sure no stray `ss` reference remains. A leftover would fail to compile, which is the main risk here.

For verification, behaviour should be identical, so the useful check is a parse test. Feed a known 0018 response string into the transaction-record path and assert every field of the resulting CardTransactionRecord. Do the same with a known 0019 string for CardConsumeRecord, including the vehicle number decoded through EncodingUtil. Those tests pin the offsets, so any accidental edit to a substring bound during the rename would show up. If parsing is too entangled with the device callback to test directly, a compile plus a read against real or simulated card data producing the same lists as before is the fallback.